On the Manage Additional Cards screen, switching to another of the user's cards with the card switch does not show that card's additional cards. The list keeps showing the first card's additional cards instead. After a switch, the list should show exactly the additional cards of the newly selected card. Otherwise users see, and may act on, the wrong card's additional cardholders and limits.

When a new card is selected, two update paths in `ManageAdditionalCards` reassign `supplementeryCardsList` from `selectedCardDao.getSupplementeryCardsList()`. If an adapter already exists, they call `notifyDataSetChanged()` on it, then `scrollToPosition(0)` and `hideNrfWidget()`. The adapter is built only once, when the first card already has supplementary cards. It probably keeps its own reference to the list it was given. Reassigning the fragment's field then leaves the adapter bound to the old card's list, so the notify just redraws stale rows. I could give the adapter a setter for the list, but that means changing the adapter class. Building a new adapter through `initManageAdditionalCardsView()` reuses the path that already creates it from `supplementeryCardsList`, and it also resets per-row state such as expanded limit panels. I still need to check that this method only sets a fresh adapter and does not add listeners or decorations again on each call.

The empty-card case stays as it is: without supplementary cards the code falls back to the empty state. I'll update the comment above the first-card branch so it describes replacement rather than notification. A test should log in as a user with two cards, wait for the first card's additional cards to be listed, and use the card switch to pick the other card. It should then assert that the second card's own additional card appears and the first card's ones are gone. A second test should check that tapping a row still expands it and shows that card's credit limit and available credit.